Opening Settings and History from the main screen relies on class names written out as strings. A typo or a renamed or moved class only shows up as a crash at runtime. These launches should refer to the activity classes directly, so the compiler catches such mistakes and the code stays consistent with the Trs launch.

At present, openSettingsActivity and openHistoryActivity build their intents with setClassName and a literal "com.obvelia.ui.…" string. The history case of the launch-action switch (case 3) does the same. openTrsActivity already passes a class object, so the file mixes two styles. The string form gives no compile-time check and hides these call sites from rename refactors. I will use new Intent(this, SettingsActivity.class) and new Intent(this, HistoryActivity.class) instead. The startActivityForResult request code 1 for settings stays as it is, so the result handling is untouched.

Both classes have to resolve from this file. If they live in a different package from MainActivity, an import is probably needed, and I still need to check that. PlayListsActivity in case 2 keeps its string form for now. It may not be directly reachable from here, so I am leaving it alone rather than guessing. A quick manual or instrumented check should confirm that tapping Settings, tapping History and launch action 3 each open the right screen, and that returning from Settings still delivers request code 1.